In the course report screen, the code that shows the calorie histogram first copies the histogram view, the completion time and the histogram data into extra final locals, then calls the view through them. This adds clutter and hides what the call does. The same plain behaviour is wanted in a direct, readable form.

When calorieHistogram.calories holds at least 20 points, the code shows hvConsumeSpeed and hides llNoBar. It then builds three final locals: a copy of hvConsumeSpeed, the completion time cast to float from reportModel.courseCompleteTime, and a copy of calorieHistogram. Finally it calls show(..., false) through those copies. Nothing here captures them in an anonymous class or lambda, so the final copies serve no purpose. They look like leftovers from an earlier callback. I will call hvConsumeSpeed.show directly with calorieHistogram and the inline float cast, and pass false as before.

Behaviour stays identical: the same view, the same data, the same float conversion and the same flag, in the same branch. The else branch that shows llNoBar is untouched. The cleanups of redundant locals and casts elsewhere are independent and need no coordination. No new test is needed beyond checking that the chart still renders with 20 or more points and that the no-data view appears below that.